GeneralActivity cannot be opened by its router path because the router does not know about it. Other modules that navigate to it get no result, and its "type" extra never arrives. It should be reachable through the shared route table like other home-module screens.

GeneralActivity hosts one of several fragments, chosen by the "type" field. The class comment says a generated injector fills that field before initView runs. The injection and the path lookup both depend on the class being registered with ARouter. Right now the class has no @Route annotation, so the annotation processor never adds it to the home group, and navigation by path cannot resolve it. Other activities in this package, such as WriteListActivity, SearchActivity and AlarmAlert, are missing their annotations too. I will register them together rather than building plain Intents at each call site. Plain Intents would bypass the cross-module decoupling the route module exists for.

I will annotate the class with a path constant from HomeModuleRoute, probably GENERAL_ACTIVITY. I still need to confirm that constant exists, follows the two-segment group convention, and does not collide with another registered path. A test should show that navigating by that path opens GeneralActivity and that the "type" extra lands in the field.